The LolaButton composable no longer builds against the current button state and theme code. It still uses the old property names for enabled and loading, the old padding and text-style names on the layout, and a style-colour call that no longer exists. Its click-throttle parameter is typed with an unclear import instead of a standard duration. I want the button to compile again and keep its behaviour. Clicks should be blocked while loading or disabled, and the spinner should still replace the content or show beside the loading title. The content colour should follow the style's loading and pressed rules.

Right now LolaButton reads `uiState.isEnabled` and `uiState.isLoading`. It calls `style.getContentColor(isDisabled, isPressed)` and treats `style.backgrounds` as a plain property. It picks paddings from `layout.iconPaddings`, `bothIconsPaddings`, `leftIconPaddings`, `rightIconPaddings` and `textPaddings`, and reads `layout.textStyle` as a value. None of that matches ButtonUiState as it now stands. That is a sealed interface whose `layout` is a `Layout`, with `enabled` and `loading` booleans. Its `Style` exposes composable `backgrounds()` and `contentColor(loading, pressed)`. The `clickTiming` parameter is typed with `kotlin.time.b`, a name I can't make sense of. The base button it hands off to takes a `Duration?`, so `kotlin.time.Duration` is the type that fits.

The fix is a rename pass over the call sites, not a redesign. `enabled` passed to LolaBaseButton stays "enabled and not loading", now written with `uiState.enabled && !uiState.loading`. `loading` goes through as `uiState.loading`. The two spinner branches stay the same in logic: no `loadingTitle` means a lone spinner, and a `loadingTitle` means a spinner in the left-icon slot. Only the property name changes. Colours now come from `style.backgrounds()` and `style.contentColor(loading = uiState.loading, pressed = isPressed)`. The new signature has no disabled flag, so the old comment about loading following only `isEnabled` is wrong now. I'll cut it down to the part that still holds: clicks are blocked while loading. I could add a disabled parameter to `contentColor` instead, but the styles already define their colours around loading and pressed. The base button already swaps the background to `disabled`, so I keep to the existing contract.

The padding mapping needs the most care. `Layout` exposes `zeroPaddings`, `loadingPaddings`, `defaultPaddings`, `secondaryPaddings` and `widePaddings`. I'm mapping them as follows: Icon to `zeroPaddings`, both icons to `loadingPaddings`, left icon only to `defaultPaddings`, right icon only to `secondaryPaddings`, and title only to `widePaddings`. The names don't say which case each one is meant for, so I still need to check each against the Layout definitions. A mismatch would compile and only show up as wrong spacing. The order of the checks stays the same: the both-icons case must come before either single-icon check.

One Kotlin detail: the local `isLoading` already checks `loadingTitle != null`. The compiler can't carry that through a boolean local, so picking `uiState.loadingTitle` would still be typed nullable. A `!!` is justified because the branch is only reached when the title is non-null. Icons now render through `LolaIcon` rather than `Icon`, which probably avoids a clash with the `ButtonUiState.Icon` name inside the `when`. `layout.textStyle()` becomes a call because it is composable now.

Other files have to line up. LolaBaseButton must accept `backgrounds: ButtonUiState.Style.Backgrounds`, `enable`, `loading`, `shape` and `clickTiming: Duration?`. The styles now read `ThemeAccessor.colors` through the new `brand`, `font` and `optional` groups. LocalColors has no default and throws outside ProvideColors, so previews and tests that draw this button must be wrapped in ProvideColors.

For tests, I'd check five things. A disabled button and a loading button both ignore clicks. Loading without `loadingTitle` shows only the progress indicator, with no title or icons. Loading with `loadingTitle` shows the spinner plus that title instead of `title`. Finally, each of the four Text icon combinations and the Icon variant picks its intended padding. With `clickTiming` set, a second click inside the window should be dropped, and one after it should go through.